The view lookups in TestAdapter's getView, and in the app's other adapters and activities, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant and they clutter the code. They should go, with no change in behaviour.

When TestAdapter builds a fresh row, it inflates R.layout.item_test and fills the ViewHolder. It looks up tv_question as a TextView and btn_yes and btn_no as Buttons, and each lookup is cast by hand. The generic findViewById infers the return type from the target field, so the casts add nothing. This is probably the case for the compile SDK the project already uses, but I will check it, because dropping the casts will not compile against an older one. The fields already carry the right types, so the inferred type matches what the casts gave.

I will only strip the casts. I will leave the inflate call with a null parent and the tag-based holder reuse as they are, since changing them would alter behaviour. The same cleanup is needed in the other adapters, such as OrderAdapter, GridAdapter and SkillAdapter, and in activities like WithdrawActivity. The getTag casts to ViewHolder stay, because getTag returns Object. A wrong view type now fails at the assignment, just as the cast did. No new test is needed. A clean build and a quick look at a list still binding its rows are enough.